The binding classes under com.galvodex.cameramath.databinding import ViewBinding and a ViewFinder helper from ad-hoc packages (views, binding, viewbinding). These packages are inconsistent with one another and are not the standard AndroidX view binding library. LayoutSignEditV2Binding should depend on AndroidX view binding, with each required child view still checked for presence in the same order.

Right now LayoutSignEditV2Binding imports views.ViewFinder and binding.ViewBinding. Its bind path looks up leftIcon, rightIcon, textField, textFieldClear and tipText in order, using ViewFinder.findView(id, parent). It sets id before each lookup and breaks out of the missingId block on the first null. The sibling bindings vary: some import binding.ViewBinding and others viewbinding.ViewBinding. That split probably means the helper layer is not unified, and it ties these classes to something other than the androidx.viewbinding artifact. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. I'd rather not keep a private ViewFinder shim, since the library already supplies the same check. The argument order flips to (view, id), so each call needs care.

Behaviour should not change. Lookups still search the whole parent, so the comment about a pre-existing child with the same id being returned still holds. The ordering and the first-missing-id error also stay the same. I need to confirm the module declares the androidx viewbinding dependency, and that nothing else still references ViewFinder before I drop it. A test should pin that binding a layout missing, say, textField fails with that id's resource name, and that a complete layout binds cleanly.